In AppUtils, the click listeners on the status dialogs name their View parameter `arg0`. These are the dialogs for reapplying for the collection service, querying products, failed onboarding, "no collection service" and "under review". The name says nothing and reads like generated code. Nearby code is being tidied to use descriptive names, such as `selectedValues` in place of `str` in the dropdown popups. AppUtils should follow the usual Android convention so the listeners read consistently across the codebase. No behaviour should change: every button should do exactly what it does today.

Each dialog in AppUtils attaches anonymous OnClickListener instances through setPositiveButton, setNegativeButton or setOneButton. Every onClick(View arg0) override ignores its parameter. The bodies launch CollectionServeActivity or QueryProductActivity through ActivityLauncher.start, or start a reqMerchantGetMerStatus call with the merchant number taken from YsbUserData. One calls dialog.dismiss(), and several are empty. The name `arg0` is the only issue. It is the placeholder a tool gives when parameter names are unknown, and it clashes with the cleanup going on in DropDownPopups2, where generic locals like `str` become `selectedValues`.

I'll rename the parameter to `v` in every listener in this file, which matches Android's own View.OnClickListener signature. I considered `view`. But `v` is the platform convention and what most listeners in the project probably already use, so it keeps things uniform. Since no body reads the parameter, the rename is purely at the declaration. I'm not touching the anonymous-class form, and I'm not converting to lambdas. It is unclear whether this OnClickListener is android.view.View.OnClickListener or a custom dialog interface, so I'll look at the import before assuming lambda support. Either way, restructuring goes beyond a naming cleanup.

I need to check two edge cases. First, no listener body may refer to an outer variable called `v`, because the new parameter would shadow it. The bodies capture `context`, `dialog` and `startKycstatus`, none of which collide. Second, the nested callback chain after reqMerchantGetMerStatus must not declare its own `v`. The longer bodies may contain more arg0 listeners, and I'll catch those by searching the whole file for the name. This is a compile-only change, so no new test is needed. A build plus a manual tap of each dialog button should show the same navigation and dismissal behaviour as before.